The engagement sessions' timers read time directly, so article and collection dwell-time tracking cannot be driven by a controllable clock in tests. The StopWatch API is also changing. The timers should use Hermes's shared date/time source, with pause behaviour unchanged for callers.

Today ArticleEngagementSession builds its stopWatch with a no-argument StopWatch(), and pauseTimer() delegates to stopWatch.suspend(). CollectionEngagementSession does the same. StopWatch now takes a time provider and renames suspend to pause, so both sessions need updating together or the module will not compile. I pass HermesDateTimeProvider because it is the project's shared clock, and because stopWatch stays a public var, tests can still swap in a StopWatch built with a fake provider without changing pageViewId. The session-level names startTimer, pauseTimer and resumeTimer stay as they are, so callers are untouched.

I still need to look for other StopWatch() or suspend() call sites outside these two sessions. A test should drive a StopWatch with a fake provider through start, pause and resume and check that the time spent paused is not counted.